The view-binding and extra-injection classes, plus several activities and view models, take the value used to build their description and error strings from a scatter of look-alike sources. There is `SeedSource` in three different packages (`core`, `loan`, `shared`), plus `SeedProvider` and `CanvasRecovery`. `RandomState` is already imported next to them. This makes every such file depend on duplicated helpers, and it is unclear which one is authoritative. I want all of these sites to use the single shared key that `RandomState` already exposes, so the stray source classes stop being referenced and can be retired.

In the `LeaseLoanGuideActivity_ViewBinding` constructor, each view lookup builds its description text in the same way. It takes a `short` key, and sometimes an offset, by XOR-ing `SeedSource.getValue()` with a per-site constant such as 0x73c2 or 0x1111. It then walks a `StringCharIterator` over a literal, fills an `int[]` and passes the resulting `String` to `Utils.findRequiredViewAsType` or the click binding. The file imports `core.SeedSource` only for this. It also already imports `app.loan.RandomState`, and elsewhere in the project `RandomState.getKey()` is already XOR-ed with a constant, for example in the `switch` of `ReportingHandler.resolve`.

The trouble is that the same concept is spread across several classes: `core.SeedSource`, `loan.SeedSource`, `shared.SeedSource`, `SeedProvider` and `CanvasRecovery`. Which one a file uses seems arbitrary. Because `RandomState` is already on every one of these files' import lists, moving to it is the least disruptive choice. I could instead pick one of the `SeedSource` variants and repoint the imports. That would still leave two overlapping helpers, and the package to keep would be an arbitrary pick. So I keep `RandomState.getKey()`.

The replacement is mechanical. Each `SeedSource.getValue()` in the next-button, app-bar and step1, step2 and step5 key/offset computations becomes `RandomState.getKey()`. The XOR constants and the `(short)` casts stay untouched, and so do the iterators, the `findRequiredViewAsType` calls and the `stepViews` array of 5. After that the `core.SeedSource` import is dead and should go. The same sweep has to cover the other files that use `SeedSource`, `SeedProvider` or `CanvasRecovery`, including the `$$ExtraInjector` classes, `DepositCompleteActivity`, `OverseasRemitTransaction`, `BizNumViewModel` and `SomebodyRepaymentAgreeCompleteActivity`. In each one I drop the now-unused import. Whether the old helper classes can then be deleted needs a project-wide search for remaining references.

One edge case is whether `RandomState.getKey()` yields the same value as the old getters. If it does not, any text built from a non-empty literal would come out different. In this file every literal shown is empty, so the built strings are probably empty either way, but I shouldn't assume that across all files. A test should check three things. The binding still resolves all step views and the app bar and next button without throwing. The error paths in the extra injectors still throw `IllegalStateException` with whatever message they produced before. And the build has no remaining references to any `SeedSource` variant.